Invalid-argument errors are thrown with the bare number 1053 in TimeseriesWidget.SelectValues and in many other classes across the codebase. That hides what the code means and makes usages hard to find. Each of these sites should refer to the bad-argument error by its symbolic name, with no change in behaviour.

Today TimeseriesWidget.SelectValues accepts exactly one value. When the set size is anything other than 1, it throws errobj_exception(1053), and the comment beside it also calls this "error 1053". The same literal appears in many other places: enum parsers, param, dbset, model, the rpc encodings, Widget.FrobToAllValues. None of them say what 1053 means. I want every one of them to use errdefns.DIERR_BAD_ARG from com.zallabex.om, which probably holds the value 1053. That way callers, tests and future readers can search for one name. Defining a local constant per class would only scatter the number again, so I am using the shared definitions class.

In this file, that means adding the errdefns import and replacing the literal. The thrown code must stay numerically identical, because callers may switch on it. So a test should pin down that SelectValues, given zero values or two values, still throws an errobj_exception carrying the same code as before. I should also confirm that DIERR_BAD_ARG really equals 1053.